The product reviews list has two problems. When a product with no reviews is opened, the user's saved bank card is wiped. Scrolling to the bottom of a long list also never settles: more reviews are added, but the loading footer stays. An empty reviews page should leave the bank card alone, and paging should finish cleanly.

In the EvaluateListActivity data callback, an empty result on the first load or on page 1 sets the empty view and turns off load-more. That branch also calls UserPrefs.setBankCard(""), so opening a product with no reviews erases the stored card. Nothing about an empty review list has to do with payment data. I'll drop that call, and then UserPrefs is no longer used in this file, so its import goes too.

In the non-empty branch, pageNo is incremented and the data is appended, but the adapter is never told the load-more request has finished. The footer stays in its loading state, and the adapter's item count never settles at just the rows. Calling adapter.loadMoreComplete() after addData fixes that. The empty branch already calls setEnableLoadMore(false), so it ends paging there.

A test should open a product with no reviews after storing a card, check that the empty view shows, and check that the card is unchanged. A second test should scroll to the end and check that the row count and the adapter item count both match once every page has loaded.